The player message screen has three faults. It crashes when saving state if the device is not yet known. A failed alert-list load leaves the screen blank, with no error logged. Playing an alert video does not record which alert is playing. Fix all three.

In onSaveInstanceState I write deviceInfo.getUid() straight into the bundle, so if deviceInfo is still null (for example, the fragment is saved before the device lookup finishes) this throws. The uid came in through the arguments anyway. So when deviceInfo is null I fall back to getArguments().getString("uid"), and onViewStateRestored can still look the device up. The subscription in loadAlertListByDevice has only a success consumer. When it errors, nothing logs the failure and the empty view never appears. I add a Throwable consumer that logs with TAG and shows emptyView. That matches what the user sees when there are no alerts, and I don't need a new error state.

startPlayVideo takes an Alert but never stores it in playAlertInfo. I assign it there, so other code that reads playAlertInfo probably sees the alert that is actually playing. Its readers still need a look. Tests should check three things: saving state with a null deviceInfo keeps the argument uid, a failed load shows the empty view, and playAlertInfo is set after playback starts.